The block downloader in this proxy has several concurrency problems. A new download block is handed to the executor before it is marked as running, so it can start, or even finish, while still flagged as not running. When a partial block that straddles the end of the local file has its start moved, its written count is left as it was, so its end silently moves forward. stop() walks the block list while other threads may be changing it. downloadedSize is updated from several threads without coordination, and the listener callbacks can hit a null listener that another thread has cleared. The loader should behave correctly under concurrent use.

Right now, both where the header-reading block is created and where a new range block is added, the code calls executor.execute before setRunning(true). The worker thread can therefore run before the flag is set. If the loop checks the running state, it may see false and exit early. If it finishes fast and clears the flag itself, our later setRunning(true) overwrites that and leaves a finished block marked as running. Setting the flag first and only then submitting the block removes that ordering problem in both places.

The straddling-block case is a real bug in the offsets. The comment beside it already says it: the start moves to positionFileEnd without resetting written, so the end moves forward by the same amount. getEnd is probably derived from start plus written. Moving the start without adjusting written would make the block claim data past where it really reached. I want the end to stay fixed. So I read getEnd() before calling setStart, then set written to end minus positionFileEnd. That value is positive because the condition guarantees getEnd() is greater than positionFileEnd. I will rewrite the comment to say the end now stays where it was.

stop() iterates blocks to clear running flags and add up written, while other paths add to and sort that list. I wrap the loop in synchronized(this). That only helps if the places that add to and sort blocks also hold the loader's monitor. I still need to check that the add-block method is synchronized on the same object; if it is not, this lock guards nothing. The alternative is a concurrent list, but Collections.sort on blocks relies on a plain mutable list, so locking fits the existing code better.

downloadedSize += intervalLength is a read-modify-write done from every DownloadBlock thread at once, so updates can be lost. I guard it with synchronized(FileBlockDownloadLoader.this). The inner class must lock the outer instance, not itself, so that all blocks share one lock, and it is the same monitor stop() uses. An atomic long would also work, but that changes the field's type and every other use of it, which I would rather not touch here. The progress callback then reads downloadedSize outside the lock; a slightly stale value is fine for reporting progress.

For proxyDownListener, every site checks it for null and then calls it. Another block thread may set it to null in between. The onFinish call had no null check at all. At each site I copy the field into a local listener, check the local, and call through the local. The field is still set to null afterwards, as before. This stops the null dereference. It does not promise that only one onDownError fires, and two threads could still both report. I accept that for now. Making the field volatile would help visibility, but that lies outside these sites and needs a separate look.

For tests: a block submitted to a direct executor should see itself as running when run begins. After the straddle adjustment, getEnd() should equal its value from before the adjustment, and getStart() should equal positionFileEnd. Several threads adding to downloadedSize should produce the exact total. Clearing the listener while a block is finishing should not throw.